The alarm page of the message screen no longer lines up with the classes around it. It still calls the message activity, the dismiss/snooze fragment, the content fragment and the UI helpers by names that have since changed, and it passes the dismiss option's type where an id is now used, so it is out of step with them. It should work again with those classes as they are now. Ringing, snoozing, dismissing, closing the screen when nothing else is left to show, and locking swipes and the top buttons while the alarm page is active must all behave as before.

Right now ActionAlarmFragment talks to its collaborators through an older vocabulary. It builds the dismiss/snooze fragment from alarm.getDismissOption().getType(). It tells the activity about alarm state through setAlarmActive and registers itself with setActiveFragment. It closes the screen with closeActivity, gates the fade animation on UiUtils.ANIMATIONS_SUPPORTED, tells the dismiss fragment snooze is gone with onSnooze(enable), and pokes the content fragment with onDismiss(). Around it, the rest of the code now uses ids rather than types for dismiss options and triggers (ItemBuilder compares option.getId() and getTriggerType().getId()). The separate API-level booleans in UiUtils have become a single API_11, and the activity has setAlarmFragment, setAlarmMode, finishWithDismiss, and now setPagingEnabled and setControlsEnabled.

So the fix is to move each call onto the current name rather than adding compatibility shims back into the other classes. Shims would keep two names for the same thing and hide which one is real. The only call that changes shape is the snooze one. The branch runs only when enable is false, and it now passes !enable into setSnoozeNotAvailableVisible, which means "show the not-available notice". It is not a snooze toggle. Enabling still only sets the local flag. For dismiss, the no-actions case still ends the activity, now through finishWithDismiss. Otherwise the alarm is disabled, the activity leaves alarm mode, the view swaps with a fade, and the content fragment is asked to autoScrollToContent, which describes what it actually does better than onDismiss did.

refreshContent already calls setPagingEnabled(false) and setControlsEnabled(false). The activity's versions block swipes with a touch listener that consumes every event, and they disable the confirm and overflow buttons. I should check that the DismissSnoozeAlarmFragment.newInstance signature and the dismiss option's getId() agree on the id type. The activity now reads the rule id as a long, so the getAlarmId comparison in the broadcast handler probably needs to match.

A test should cover four paths. Dismissing an alarm with no actions finishes the activity. Dismissing one with actions leaves alarm mode, swaps the fragment and scrolls to content. Disabling snooze makes the not-available notice visible. Opening the alarm page registers the fragment and leaves the pager and top buttons locked.